In `FolderSongs`, several sort functions have names that don't match what they do. `findAlbumByKey` returns songs by title Z to A. `findSongByKeyOrder5` and `findSongByKeyOrder6` are bare numbered variants that hide their sort order (newest added, shortest first). Anyone reading the folder picker's sort dispatch has to open each function to learn its order. Rename them so each name states what it sorts by, with behavior unchanged.

Each of these functions takes a folder id, path and separator and sorts the result of `inFolder`. `findAlbumByKey` sorts by title descending and has nothing to do with albums. `findSongByKeyOrder5` sorts by `dateAdded` descending. `findSongByKeyOrder6` sorts by `duration` ascending. Their doc comments and bodies are the only places the real order is written down. The folder picker's `when` branches 1, 5 and 6 call them by these names, so the dispatch reads as a list of unexplained numbers. I'll rename them to `findSongsByTitleDesc`, `findSongsByDateAddedDesc` and `findSongsByDuration`. I'm leaving `findSongByKey`, `findArtistByKey` and `loadSongsByKeyPage` alone. Their names roughly fit what they do, and renaming them would widen the change for no clear gain.

The signatures and bodies stay exactly as they are. Only the identifiers change, so callers have to be updated too: the folder picker's branches 1, 5 and 6. The project probably has other references, such as tests, interfaces or other callers, and they still need a search, because a missed one would fail to compile. Since behavior doesn't change, existing tests just need the new names. A useful extra check is that branches 1, 5 and 6 still return title-descending, newest-added-first and shortest-first order for a small fixture folder.